The theme-color lookup helpers in app.ui.attrs have misleading names. getAppComponentFromView, getAppComponentFromFragment and getAppComponentFromContext read as if they return a dependency-injection component. In fact callers use them only to resolve named theme colors such as "post_background", "post_tint" and "post_detail". I want these helpers named for what they actually provide, a custom theme, and every call site across the app updated so the code reads honestly.

In this widget, getAppComponentFromView() is called only to resolve colors. It supplies the default background from "post_background", and highlightColor blends "post_tint" into "post_background" at a 0.1 strength. When binding the like count, it picks "post_tint" or "post_detail" depending on item.isLiked. The local in that binding is even named component, which shows how the helper name leads readers to think of something other than a theme. The same pattern runs through the article fragment, the event binding helpers, DCardView, DCollapsingToolbarLayout, MediaPagerAdapter and SocialActionWidget. So this is a mechanical rename of the View, Fragment and Context variants. It is not a change of behavior, and every color key and condition stays the same.

I could keep the old names as deprecated aliases, but the set of callers is known. A clean rename avoids two names for one thing. Here I update the import and the four call sites. I leave the local variable named component, because renaming it is outside a pure rename of the helpers. The helper definitions themselves and any callers not yet covered still need a look so nothing keeps the old name. There is no new behavior to test. The key check is that the project compiles and that existing rendering of the like-count color and the highlighted state is unchanged.